Picking a source from the video screen's source menu misbehaves: choosing the source that is already playing can still trigger a switch and reload, because equal site values are not recognised as the same. The presenter also needs to match the player callback methods the screen uses.

In onMenuItemClick, VideoPlayPresenter checks `newSource.getSite() != currentSource.getSite()`. If getSite returns an object such as a String, that tests identity, not value. The menu item's SourceInfoMd is probably built separately from currentSource, so the same site can appear different, and switchSource runs for what is really the current source. I'll compare with equals so only a different site switches the source and hides the menu. newSource's site must not be null, or equals throws. Flipping the operands would move that risk onto currentSource, so it's worth checking where sites get set.

Two @Override methods, onItemSelected and replayIfCompleted, probably no longer match what PlayerCallback declares (onRatioChanged and togglePanels), so I'll rename them. The bodies stay the same: the ratio hook is still a no-op here, and togglePanels still restarts the video when the completed state (flag 16) is shown. LivePlaybackController also implements PlayerCallback and still needs a look. Tests should check that selecting a source with an equal but separate site object does nothing, that a different site switches the source and hides the menu, and that togglePanels replays only when the completed state is shown.